The prop-sending repository still builds its request with the old scene class from the network scene package. It also returns a reactive type whose short name is unclear. The other prop repositories are moving to the request classes in the request2 package and to the plain `Observable` type. Until this one follows, the module mixes two request styles and two callback-adapter shapes, and it may not build once the old scene classes and the one-parameter adapter go away. `requestLiveSendProp` should keep its arguments, prompt handling and emitted response exactly as they are, using the same request style as its neighbours.

Today `requestLiveSendProp` returns `e<LiZhiLiveProp.ResponseLiveSendProp>`, where `e` is imported from `io.reactivex` and its name is unclear. It builds a `SendPropScene` from the ten arguments and hands it to `RxSceneHelper.sendScene` together with a `SceneCallbackAdapter` that has one type parameter. In `onSuccess` the adapter receives a `NetScene<ResponseLiveSendProp>`, casts it to `SendPropScene`, and reads the reply through `getSendPropResponse()`. It then shows the prompt if there is one and afterwards checks the rcode, so rejected gifts still show their prompt.

`LivePropRepository` and `ZipPackageRepository` are changing in the same way. Their adapters become `SceneCallbackAdapter<NetScene, Response>`, `onSuccess` takes a raw `NetScene`, and the reply comes from `getResponseData2()` on a request2-style class. To stay consistent, I move this repository the same way. The return type becomes `Observable`, and the adapter gets the two-parameter form with `NetScene` as the scene type. The cast targets `SendPropRequest`, and the reply is read with `getResponseData2()`. I keep the explicit cast to `ResponseLiveSendProp`, since that accessor is probably typed more generally than this one response. I also considered leaving `SendPropScene` in place and adapting only the generics. That would leave the module with two request families for the same endpoint, so I replace the class outright. The constructor call keeps the same argument order.

The argument order is the main risk. The class comment warns about swapping fields of the same type, and several of these parameters share a type. `sendMoney`, `productId` and `targetUserId` are all `long`. `source`, `sum`, `repeatType` and `type` are all `int`. `rawData` and `transactionId` are both strings. Whether the new request's constructor takes these in the same order as the old scene still needs a look before I rely on it. The cast in `onSuccess` assumes `RxSceneHelper` passes back the same object it was given, which I believe holds. The prompt-before-rcode behaviour and the rest of `onSendPropResult` stay as they are.

Beyond this file, I still need to check several things. `ISendPropComponent.IModel` and its callers must be updated to declare and consume `Observable`. `SendPropRequest` has to exist in request2 with the matching constructor and `getResponseData2()`. Anything else still importing `SendPropScene` has to be found. Separately, the fragment's logger moves to the platformtools `Logger` with `log` in place of `logFormat`.

A test should send a request with distinct values in every same-typed slot and assert that each lands in the right field of the encoded request. It should check that the emitted item is exactly the reply from `getResponseData2()`. It should also cover that a reply with a prompt and a failing rcode still shows the prompt.